The picture check-code dialog builds its captcha image URL from the API host baked into the app's string resources. Other builds and environments configure a different API host, so the captcha can load from the wrong server. The captcha image should come from the currently configured API host.

Today the dialog assembles the captcha URL when both `field` and `codeType` are present. It starts from `getContext().getString(R.string.app_api_host)`, then appends "/jcaptcha.html" with the field, the type from `codeType.to()`, and a timestamp. That resource is fixed at build time. The app probably has a runtime configuration source that tracks which API host is active. If so, this dialog is the odd one out, and switching environments would leave the captcha pointing at the static host while every other request goes elsewhere.

I'll read the host from `ConfigurationFactory.getSetting(getContext()).getApiHost()` instead of the resource. That keeps one source of truth rather than adding another override. The rest of the URL and the empty-field guard stay as they are. I still need to check that `getApiHost()` returns the host without a trailing slash, because the path is appended with a leading one. A test should pin down that the requested image URL begins with the configured host when that host differs from the resource value.